The Flutter method-channel handlers read arguments through `call.argument(...)` and then add an explicit `(String)` cast, even though that call already returns a value of the variable's declared type. These casts are clutter and draw redundant-cast warnings. They should go from the handlers in this class and the matching tracker plugin, and argument handling should behave exactly as it does now.

In `AppMethodPlugin`, the `showToast`, `openWeChatMiniProgram`, `getLocalData` and `saveLocalData` cases each read a string argument with `(String) call.argument(...)`. `MethodCall.argument` is generic: it infers its return type from the assignment target, so the explicit cast adds nothing. Dropping it leaves the compiled behaviour the same. If the Dart side sends a non-string, a `ClassCastException` still fires at assignment, and a missing key still yields null. The existing null guards, `rawKey == null ? "" : rawKey` and the same check for `rawValue`, stay as they are, so empty-string fallbacks keep working. I'm not converting these to something like `call.<String>argument(...)`. That would be just as verbose, and inference already covers it.

The tracker plugin's `parseArgument` follows the same pattern. I'm updating it together with this class so the casts go from both. There I'm also renaming the generic `str` locals after the field each one holds, such as `bizType` and `pageId`. Nothing here changes behaviour, so the existing tests should be enough. Still worth checking that a stored local value comes back unchanged on read, and that a null key or value still ends up as an empty string.